Two spots in the project-structure configurable are harder to read than they need to be. A lambda in the framework-exclusion check uses a single-letter parameter, and the disposal guard in `updateEditors` casts `getModule()` to `Module` for no apparent reason. Tidy both without changing behaviour.

The exclusion check streams `PhpFrameworkExclusionProvider.getProviders()`, flat-maps each provider's `getExclusionDirectories(myProject)` and returns `relativePath` when one of them equals it exactly. The logic is fine, but the lambda parameter is named `p`, which tells a reader nothing. I'll rename it to `provider` and keep the exact-match semantics the comment describes, so a nested folder still does not match. In `updateEditors`, the guard checks `getModule() == null` and then casts the result to `Module` before calling `isDisposed()`. The call probably already returns a `Module`, which would make the cast redundant noise, and I'll confirm that before dropping it.

I'm only cleaning up here. The null check still short-circuits before `isDisposed()` is called, and the early return for a disposed module stays as it is. If the cast turns out to be needed, the code won't compile without it. No new test is needed, since the existing coverage of exclusion matching and editor refresh should pass unchanged.